Dp-to-pixel conversion is scattered across several near-identical helpers in different packages, each with its own call style. We want every screen to use one shared dimension helper so that sizing behaves the same everywhere and the duplicates can go.

This activity takes dpToPxInt from com.ui.dimension.util and calls it as dpToPxInt(activity, 60) to set the 60dp height of each HouseInputView. That height is added when a checkbox becomes checked. Other screens do the same job with other helpers: DensityUtils.dp2px, DensityUtils.dip2px, common.dimension.dpToPxInt, and com.tools.ui.display.dpToPxInt. The shared ui.dimension module exposes dpToPxInt as an extension on the context. So I will import ui.dimension.dpToPxInt and call activity.dpToPxInt(60), which keeps the same 60 value and the -1 width.

I am not adding a wrapper with the old two-argument form, because other call sites are moving to the receiver style too. I still need to confirm that the new helper rounds to an Int the way the old one did, so the row height does not shift by a pixel. Once nothing imports the old package, it can probably be removed. A test should check that a checked item produces an input view 60dp tall in pixels.